The collage fragments check the image editor's result against a bare -1 instead of the framework's named success constant. That hides intent and relies on comments to explain it. The checks should read as the standard "result OK" test, with behaviour unchanged.

Right now onActivityResult in CollageFourFragment4 tests resultCode == -1 before looking at request code 20 and CollageEditingActivity.isEnabled. The comment above it has to explain that -1 means RESULT_OK. The same literal shows up across the other collage fragments. CollageFourFragment already compares against Activity.RESULT_OK, though its parameter is named responseCode rather than resultCode. Activity.RESULT_OK is -1, so swapping the literal for the constant changes no behaviour. It makes the check self-describing and consistent. I considered a shared local constant or a helper, but the framework constant is the obvious choice and needs no new code.

The fragment extends android.app.Fragment and does not import android.app.Activity yet, so I need to add that import. Other fragments with the same literal need the same edit, and CollageFourFragment's parameter should be renamed to resultCode to match. Nothing new needs testing beyond confirming that RESULT_OK results with request code 20 still update the slot, and that cancelled results still do nothing.